When text is set on ReadMoreTextView more than once before the view is laid out, every call queues its own collapse pass for the next layout. Each set text should produce exactly one cut. Only the most recent text should be cut. Stale or repeated truncation must not happen.

Right now setText stores fullText and then adds a fresh LayoutDispatchListener to the ViewTreeObserver every time it is called, unless we are in the displaying state. Nothing keeps a reference to that listener, so nothing can remove an earlier one. If setText runs twice before a layout happens, two listeners are waiting. Both fire on the same global layout and both try to cut the text. That doubles the work and can truncate something already truncated, or leave the labels in the wrong state. I could try to guard inside the listener, for example by checking whether fullText still matches. But keeping a single pendingCut field and removing it before registering the new one is simpler, and it makes the rule "one cut per text" visible in setText itself.

An edge case: the listener probably unregisters itself after it runs. Removing an already-removed listener should be harmless, but I still need to check that. I also want to check whether the listener should clear pendingCut when it finishes. A test should set the text on a real activity, wait for idle, and check the collapsed result, the toggle text, and the expand listener's events. Short text must stay uncut.